The ad-id loader test only checks that the stored "gaid" is 36 characters long, then repeats the load to compare the two results. That is a loose, indirect check. It should instead confirm that the loader stores exactly the id the environment helper reports for this context.

Right now the test builds a b_2 with its flag `b` set, runs AdIdLoader, and checks three things. The "gaid" entry must be a 36-character string, "lat" must be false, and the flag must be cleared afterwards. A second, fresh b_2 is then loaded so its gaid can be compared with the first one. The length check lets any string of the right shape pass. The second run only shows that the loader is consistent with itself, not that it is correct.

Comparing directly against h_2.C(context) pins the exact value. It is probably the accessor through which the project exposes the device's ad id, so it is a real source of truth. With that in place, the second-load comparison is redundant and can go. I keep the "lat" and flag assertions unchanged. The only new import is h_2. Other tests are being trimmed of overlapping cases alongside this one.